In the morality question detail screen, the parameter that carries the server's JSON reply is named `foot` in both `onSuccess` and `dataDeal`. Inside `recombineList`, the current question group is held in a variable called `setData`. Neither name says what the value is, so readers waste time working out what is being parsed and looped over. The same poor naming runs through several sibling activities. The names should make plain that one is the server response and the other is a question group. Behaviour must not change.

`onSuccess` gets a `JSONObject` named `foot`. It closes the progress dialog and checks whether status equals "1". If the URL is `url_MoralityAssessContentList`, it hands `foot` to `dataDeal(0, ...)`. `dataDeal` reads `optJSONArray("list")` from it into `MoralityQuestionListDefault` objects and calls `recombineList` when the list is non-empty. In `recombineList`, each element of `listData` is stored in `setData`, and its child list, qsCount, name, markerScore and evalContentId are copied into a `MoralityQuestionListDefaultForIndex`. The code does the right thing. The problem is only that `foot` and `setData` don't describe what they hold, and the javadoc `@param foot` repeats the unclear name.

I'll rename `foot` to `response` in both method signatures, at every use, and in the javadoc. I'll rename `setData` to `group`, because each element is a group of questions with its own child list. These are parameter and local names, so overriding `BaseActivity`'s `onSuccess` and `dataDeal` is unaffected: Java matches overrides by type, not by parameter name. That is why I'm not touching the base signatures from here.

`MoralityQuestionActivity` has the same structure, so it should get the same `response`/`group` names to keep the two readable side by side. The other activities being tidied can use whatever name suits their context. The risk is a missed reference that no longer compiles, so I'll check every use of the old names within each method. No test needs new assertions. Existing parsing of the `list` array, the toast on a non-"1" status, and the group fields copied into the index objects should behave exactly as before.